Presenters cast `headers` to `HashMap<String, String>` before every DataManager call. That ties them to one concrete map class, and any other map implementation throws at runtime before the request is sent. Callers should be able to pass the headers map directly, with no unchecked cast.

Right now each presenter, including this one in `getMyBurgersList` and `updateCreatedBurgerImage`, passes `headers as HashMap<String, String>` into the DataManager. An old comment in the menu presenter already warned that the cast throws before any request is made if headers isn't really a HashMap. The cast is only there because the DataManager and API signatures probably ask for HashMap. The fix is to have those signatures accept the map type that `headers` and `getHeaders()` already have. The casts then go away at every call site. Wrapping the map in a new `HashMap(...)` at each site would also work, but it adds copies and keeps the wrong type in the API.

The DataManager and the service interfaces behind it still need checking and updating, along with every presenter and helper that casts, such as the `putAll(getHeaders())` path. A test should pass a non-HashMap headers map and confirm the request still goes out with those headers, with no ClassCastException.